The splash screen code has a couple of leftover oddities that make it harder to read than it needs to be. When the server response is parsed, the body is trimmed twice in a row for no reason. The `next()` method wraps its whole body in an extra bare block that does nothing except add a level of indentation. I'd like both tidied up so the code reads plainly. Nothing should change for users: the VPN check, the one-time EEA consent prompt and the move to the main screen must behave exactly as before.

In the response handling, the body string is read and then `.trim().trim()` is called on it before it is split on '#'. The second trim can never change anything, because the first one has already removed leading and trailing whitespace. A single `trim()` gives the same string, so the split into "key$value" entries is unaffected.

In `next()`, everything sits inside an anonymous `{ ... }` block. No local variables are declared in that block that would need a limited scope, so the braces have no meaning and only push the logic one level deeper. I'll remove the braces and dedent the body, keeping the logic itself unchanged. That logic works like this. If `vpn_flg` equals "1", ignoring case, it starts `ActivityConnectVpn` with request code 100. Otherwise it calls `initConsentSDK`. Then, if consent is not done, the network is available and the user is inside the EEA, it runs `checkConsent`, whose callback calls `setPref()`, dismisses `ConsentSDK.Builder.dialog` and calls `goToMain()`. In every other case it calls `goToMain()` directly. The existing comments stay with their branches, including the note that request code 100 has to match `onActivityResult`. I'm not reordering the conditions or touching the callback, because the aim is pure cleanup and changing the order of `isConsentDone()` and the EEA lookup could alter what runs when.

Since behaviour doesn't change, nothing else in the file should need editing. A test would check that a response with whitespace around it still produces the same entries. It would also check the three paths through `next()`: the VPN activity starting with code 100, the consent prompt firing only when all three conditions hold, and `goToMain()` otherwise.